A file-deletion scenario can currently be started a second time while its first run is still going. That would send a duplicate deletion and report to the listener twice. A second start of a running scenario should be refused with an IllegalStateException. The first run should still finish normally and report success once.

DeleteFilesFromBTSScenario.execute probably hands the work off and returns. Nothing appears to stop a caller from calling it again on the same object. Two runs would share one scenario's state and connection, and they would deliver outcomes twice. I prefer throwing IllegalStateException over quietly ignoring the call, because silence hides the misuse. I also prefer it over queuing, because a queued run would only repeat a deletion that is already under way. The other scenarios use the same kind of base, so whether they should share this guard still needs a look.

The guard has to be claimed synchronously inside execute, before any work is started. A second call made right away is then always refused, even if the first run is very quick. If the guard were released on completion, this check could race.

The test writes logs/a.log and starts the scenario. It asserts that an immediate second execute throws IllegalStateException. It then awaits the outcome and checks that it is 0, which pins down that the refusal leaves the first run untouched.